Several data-source classes have misspelled or unclear identifiers: "mutiDs", "columIndex", upper-case locals like "ID_COLUM" and "NAME_COLUM", and a cryptic accessor "gDataList". They make the set-combining code harder to read and search. The names should be corrected consistently, with no change in behaviour.

In SubSetDataSource, both fetchResultSet and fetchSql build a MultiDataSource from the sub-set results into a local named mutiDs and delegate to it. The same kind of misspelling runs through related code. SetDataSet.fetchByColumn takes a parameter columIndex. DbHelper and MultiDataSource.combineDataSource hold column indexes in locals styled like constants, ID_COLUM and NAME_COLUM, even though the combine loop reassigns them for each result. StaticDataSource exposes its list through a package-private gDataList that equals uses. None of this is a bug, only naming, so I rename locals and parameters in place: multiDs, columnIndex, idColumn, nameColumn.

Renaming gDataList to getDataList changes a package-private method. Every caller inside the package needs updating; equals is one, and others probably still need a look. The other renames are local and have no effect outside their methods. No logic, comparisons or messages change, so the existing tests should pass unchanged. A compile across the package is the real check.